The GraphQL response adapters build their one-element field-name lists through a project helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. That is an extra internal dependency for something the standard library already does. The adapters should use standard list construction so they no longer depend on that utility.

Today each adapter, SessionResponseAdapter among them, sets FIELD_NAMES (RESPONSE_NAMES in MagicLinkAudioAdapter) by calling singletonListOf with a single response key such as "session". The Java adapters do the same through ComposeHelpers or ResponseFieldFactory.ComposeHelpers. The list has one purpose: fromJson matches the index it reads against a position in it. The comment says index 0 must match the branch in fromJson. So only order and content matter, and any list holding that one name works. I'll use Kotlin's listOf in the Kotlin adapters and CollectionsKt.listOf from the Java ones. The element and its index stay the same, so read and write behaviour should not change.

The import of app.graphql.util.ResponseFieldFactory in this file is then unused and goes. The same swap has to happen in every adapter that still calls the helper, in Kotlin and Java alike. After that I still need to check whether ComposeHelpers has any other callers before I remove it. A test should confirm that FIELD_NAMES holds exactly the one expected name at index 0. It should also confirm that parsing a response containing "session" still fills the field.